The drawImage calls in GameScreen2 give their anchor as bare integers such as 3 and 17. A reader has to remember the MIDP Graphics bit values to tell where each image is placed. Other screens in the project are getting the same cleanup. Make these anchors readable on sight, and keep every image drawn at exactly the same position it has today.

GameScreen2 draws the loading image at (88, 81) with anchor 3. It draws the other loading image at (88, 30) with anchor 17, and the current ending page image at (88, 2) with anchor 17. In MIDP, HCENTER is 1, VCENTER is 2, TOP is 16 and LEFT is 4. That makes 3 equal to HCENTER | VCENTER and 17 equal to TOP | HCENTER. The same rewrite is being applied across MazeGame, TitleScreen and GameScreen4. Those files also use 20, 33, 36 and 40, which are TOP|LEFT, BOTTOM|HCENTER, BOTTOM|LEFT and BOTTOM|RIGHT.

I'll write the OR of the named Graphics constants, not invent private named fields. The platform names are what every J2ME reader knows, and they compile to the same values, so behaviour can't change. The one risk is a wrong mapping. Using VCENTER in place of TOP, for example, would shift an image, so I'll check each value bit by bit. Any other numeric anchors elsewhere in this file probably need the same treatment and still need a look. A test, or a side-by-side render, should confirm the loading and ending screens draw at identical coordinates before and after.